Assigning a circuit to a document can report success when the service actually refused the request. Any reply other than 412 or 500, including 404 for a document that was deleted in the meantime, hands back a URI as if a circuit had been created. Callers must get an error carrying the real status and message instead. Separately, creating a custom circuit from a file with no extension in its name fails outright. Such a file should upload under its whole name.

Two circuit-assignment methods end by switching on the status of the final response. On 412 they parse the JSON error and throw with its details. On 500 one throws GestionaException.GENERIC_UNEXPECTED and the other throws a GestionaException built from the status and message. Everything else falls to the default branch, which returns finalResponse.getUri(). So a 404 on a missing document, or any other error code, comes back as though it were a URI. The only status that should mean success here is 201, a created circuit. I'll make 201 the branch that returns the URI and have the default throw new GestionaException(status, message, null), the same shape the second method already uses for 500. That keeps the real code visible to callers rather than folding it into the generic error. I'll rewrite the comment above the first switch so it no longer claims other statuses return success. I'll apply this to both methods so they behave alike.

In the upload path, docName is taken as a substring up to lastIndexOf("."). For a name with no dot that index is -1, and substring(0, -1) throws before anything is uploaded. I'll check contains(".") first and use the whole name when there is no dot. Names that have an extension keep the current behaviour.

Tests should pin both. A document added and then deleted through its self link should make assignCircuitTemplateToDocument and assignCircuitProcessedToDocument report 404, not return a URI. Calling createAndAssignCustomCircuitToDocument with a file named just "acta" should succeed and return a URI ending in "/circuit".